List fragments pass observers named initEmptyViews and initLoadingView to their paging and first-load requests. The names describe views, not the request's role, so it is unclear which observer handles a refresh and which handles loading more. The calls should read by role, consistently across every list screen.

In NoticesListFragment, loadData posts a REFRESH_LIST event and then calls XbcClient.noticesList with initLoadingView(). nextPage calls super.nextPage() and then makes the same request with initEmptyViews(). The query arguments are identical in both paths: notice status type, page and page size. Only the observer differs, and its name says nothing about whether the result replaces the list or is appended to it. I want loadData to pass getRefreshObserver() and nextPage to pass getLoadMoreObserver(), so each call site says what it is doing.

The same pattern appears in many other list fragments, including messages, cars, announcements, trusteeship and quotes. I'm changing them all together so no screen still uses the old names. The base list fragment probably needs these two getters. I still need to check that they return the same observers as before, so empty and loading views keep behaving the same. The REFRESH_LIST post stays where it is. A test should pin down that the first load hands the refresh observer to the request and that later pages hand the load-more observer.